The one-to-one chat screen has three rough edges. When a message fails to send, or sending throws an exception, nothing happens, so the user has no idea the message didn't go out. When the activity is recreated, for example on rotation or after process restore, a second copy of the message list fragment is stacked into its container. The session listener stays registered even while the screen is in the background. Failed sends should show a short "发送失败" notice, the message list should appear only once, and the listener should be active only while the screen is in the foreground.

The send callback's onFailed and onException are empty bodies. The fix is to show a short toast with "发送失败" in both, using ToastUtil.showShortToast, which the codebase already has. I keep the same wording for both so the user sees one consistent message whether the SDK reports an error code or throws.

In the setup code, a new SessionFragment is created on every call. It gets the extras bundle plus the P2P type, and a transaction adds it to message_fragment_container. After recreation, the FragmentManager has already restored the old fragment in that container, so the unconditional add stacks a duplicate. I first look it up with findFragmentById on message_fragment_container and only create and add one when nothing is there. Assigning the result to messageFragment also keeps that field pointing at the restored instance, which other code in the activity probably relies on. The restored fragment keeps its saved arguments, so skipping the bundle mutation in that case should be fine.

For the listener, I register in onResume with initSessionListener and clear it in onPause with NimUIKit.setSessionListener(null). This matches the visible lifecycle and stops a backgrounded chat from handling session events. I still need to check whether initSessionListener is called from the setup path too. If it is, the extra call is harmless, but it is redundant. Tests should check three things: recreating the activity leaves exactly one SessionFragment in the container, a simulated failure shows the toast, and the listener is null after onPause.